The view models and the bottom navigation view take their navigation dependency as an opaque type, e_2, imported from p.a.a. Nobody can tell from the signatures that it is the Cicerone router, and calls like router.a(screen) hide their intent. The code should use the real router type so it reads clearly and stays maintainable.

SearchViewModel holds a field named dispatcher of type e_2 and receives it through its constructor alongside the SubredditRepository and SettingsStore. The name suggests an event dispatcher, but the same type is passed to BottomNavView, which calls a(screen) on it to move between the home, profile and search screens. That points to it being the Cicerone Router. The opaque type hides this, and its many local names (dispatcher, eventBus, schedulers, cache) make it worse. I will use ru.terrakok.cicerone.Router directly rather than add a wrapper, because every consumer expects exactly that object.

The field names stay as they are to keep this a type-only change. Every constructor that takes e_2 has to change together, including subclasses like PagedListViewModel and ListingViewModel that pass it up to their super constructors. Factories and DI wiring probably need the same change, and I should check them. For tests, a compile check is most of it. I would also pin down that choosing a bottom nav tab calls navigateTo with the matching screen and launchMode 1.